Every header request starts a fresh Volley request queue with its own worker threads instead of using the app's shared queue. Repeated calls pile up network threads. Header requests should go through the app's shared queue, so the thread count stays flat however many requests are made.

Today `requestWithHttpHeaders` in `InternetManager` calls `Volley.newRequestQueue(activity)` on every call. Each new queue starts its own dispatcher threads. Nothing in that method ever stops the queue, so those threads probably outlive the request. The fix is to take `AppController.getInstance().getRequestQueue()` as the rest of the class does, and drop the now-unused `Volley` import. The progress dialog setup after it needs no change. I could instead keep a private queue and call `stop()` once the reply arrives. That would still spin threads up per call and adds failure paths, so the shared queue is simpler.

The test should count live `NetworkDispatcher` threads. It first touches `getRequestQueue()` so the shared queue's own dispatchers already exist before the baseline count. Then it makes three header calls through `getResponseHeader`, awaits each reply, and asserts the count is unchanged. I still need to confirm that `getResponseHeader` actually reaches this queue-creating path.